The manga detail screen no longer lines up with the rest of the app. It binds its network-failure panel and buttons to view ids that the shared failure layout does not use. It asks the database layer for the manga through two different method names where the other screens now use one query. And it reaches Glide, Umeng analytics, the support action bar, the fragment manager and the pager adapter through short, unclear names. The screen should build and bind against the current layout and libraries, and keep its behaviour: cover loading, retry, analytics events and tabs.

Right now DetailActivity talks to nearly every library through short names whose meaning is unclear. Glide is reached through g_2.a(this), and the cover request is a chain of bare a(...) calls. Analytics events go through b_2.a(...). The action bar is set up with a(toolbar) and g().b/c/a. The fragment manager is f(), the swipe refresh offset is refreshLayout.a(...), and the pager adapter is refreshed with c(). The Retrofit call is typed as Call<com.a.a.ab>. Whatever these resolve to, they are unreadable. The sibling screens use the real API names and types, so this screen is the odd one out.

The clearer defect is the view binding. The failure panel is bound to ll_network_failure, btn_network_refresh and btn_check_network, and onClick switches on those last two. FetchMangaListActivity binds the same panel as rl_network_failure, btn_network_failure_refresh and btn_network_failure_check_network, and it is converging on exactly those names. So the detail layout probably uses them too. If the ids disagree, the build fails or ButterKnife finds no view, and the refresh and check-network clicks never reach their cases. I will bind and switch on the shared names, and confirm against activity_detail that the ids really are those.

The database side has the same drift. loadMangaFromDb calls queryMangaAsync and onResume calls loadManga. DownloadedDetailActivity is moving to queryManga, so I will use queryManga in both places here, still passing DetailMangaCallback and MangaLoadCallback. The guard that skips the query when mangaId is -1 stays in loadMangaFromDb as it is. I still need to check that queryManga delivers results on the thread those callbacks expect.

Each call keeps its meaning under its readable name. Glide.with(this) becomes the RequestManager. The cover chain becomes load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, placeholder(R.drawable.error) and into. Keeping R.drawable.error as the placeholder matches the old chain's drawable argument. The action bar gets setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.drawer_back). f() becomes getSupportFragmentManager() for both the pager adapter and the source dialog. The swipe refresh offset uses setProgressViewOffset with the same arguments. The adapter field is typed FragmentStatePagerAdapter and refreshed with notifyDataSetChanged. The favourite animation gets FastOutSlowInInterpolator. The Retrofit types become Call and Callback of com.google.gson.JsonObject, matching the other activities. I could add local wrappers that keep the short names alive, but that would keep this screen apart from its siblings for no gain.

The failure text uses getString directly instead of CommonUtils.getString2, as FetchMangaListActivity now does. The string resources stay the same. All the analytics calls become MobclickAgent.onEvent with the same event names and maps. That covers clickEventName for read, download, favorite and unfavorite, plus "manga_download_impression" and "back". In the download case the map is still cleared before its second use, so "name_button" is not sent with the second event. Retry still enqueues detailCall.clone() with detailCallback, because a Retrofit Call runs only once.

A test should open the screen with a valid mangaId and check three things. The cover loads, tapping refresh on the failure panel hides the panel, shows loading and issues a fresh request, and check-network opens wireless settings. Tapping the favourite item should swap the icon and send the favorite or unfavorite event. A second setupViewPager call should reuse the same adapter and refresh it, not build a new one. The other activities' changes, like DetailDownloadActivity moving to loadChapters(manga, ...), must land together so the project builds as a whole.